On the pharmacy screen, the clear-field icon beside the drug search box disappears as soon as a character is deleted, even when text is still left in the field. It should stay visible whenever the field holds any text, so the user can still clear it.

In the drug field's TextWatcher, onTextChanged sets the visibility of ivClearField from count. But count is only the number of characters inserted by this change. A backspace inserts nothing, so count is 0 and the icon hides even if most of the word remains. Pasting into or replacing part of the text works only by accident. The existing comment already says that count is not the length of the field, yet the code used it anyway. The argument s is the whole text after the change, so I base the decision on s.length() > 0. I don't need to read etDrug again or compare with before.

The debounce logic below, with Utils.isEmpty and checkLengthSearchedText, stays as it is. A test should type a word, delete one character and check that the icon is still visible. It should then clear the field entirely and check that the icon is gone.